The live-room callback interface exposes the current room's id under the name getUserRole2. The name suggests a user role, but the MultiPersonLiveRoomFragment implementation returns the room bean's room id. Every caller passes the value where a room id is expected: reports, follow toggling, @-mentions, blocking, room notices, sharing, invites and joining channels. This misleads anyone reading or extending the live-room code, and it invites the value being used as a role by mistake. The accessor should be called what it is, with behaviour left exactly as it is.

Today the live-room callback declares int getUserRole2(). The multi-person room fragment implements it by returning presenter.getRoomBean().getRoomId(). In this user dialog the value goes to ReportFragmentDialog.showReportDialogWithoutMom, presenter.setManager, presenter.sendAtMessage and presenter.blockUser. It also acts as a non-zero check that decides whether ivAiTeTa is shown. In the bottom menu it feeds room-name editing, the admin and black lists, the room notice, reporting and sharing. All of these are room-scoped operations, so the value is a room id and only the name is wrong. The fix is a pure rename to getRoomId. Adding a second accessor beside the old one would leave two names for the same value, so I won't do that.

The rename has to reach every implementer and caller together or the build breaks. That covers the interface method in LiveBottomMenuView, the overriding method and internal calls in MultiPersonLiveRoomFragment, and the calls in RotationLiveRoomFragment. RotationLiveRoomFragment probably also overrides the method, and that still needs a look. So does any other class that implements the callback or that NewUserDialog's listener type refers to. I'll search the project for remaining getUserRole2 references rather than trust a partial list.

Behaviour must not change. The existing null guards in NewUserDialog stay as they are: report and follow still fall back to 0 when listener is null. sendAtMessage still dereferences listener directly, because ivAiTeTa is only made visible when listener is non-null and the id is non-zero. blockUser also dereferences listener directly, and I leave that untouched. There is no new logic to test. The check is that the project compiles with no leftover getUserRole2. If there is UI or presenter coverage, it should confirm that report, follow, @, block and the bottom-menu actions still receive the same room id as before.